The last opened map is forgotten when the app restarts, because opening a map does not store the settings. Also, a zoom preset such as Zoom 50 changes the scale without ever telling the user the new percentage. The map just opened should come back after a restart, and every new zoom should show its percentage.

Right now MapLoader.open sets AppState.mapFilePath, indexes the map and adds it to the MRU list. Nothing persists the path, so after a restart the old stored value comes back. The fix is to call AppState.saveSettings right after mapFilePath is assigned. That is only on the success path, so a failed open still leaves the old map and returns false without saving anything. Other places that change settings need the same save, namely ModeSwitcher, Housekeeping and the names-file load. A restart test in StateTest should confirm that the map path survives.

For zoom, the preset commands such as cmd0106 only set AppState.zoomIndex, and they run outside drawing. So I have them raise AppState.zoomChanged, and drawMap clears the flag and calls showZoom before it computes the view. That way each preset does not need its own showZoom call, and the percentage appears on the next draw. A test should check that the percentage shows once after a preset, not on every later redraw.